Toolbar actions that show only an icon leave users guessing what each one does. An action that has both an icon and a title should show the title as a word next to its icon, and tapping either should work just as tapping the icon did before. The chat list's "New chat" action is one case, and its test should keep passing.

Today TCActivity leaves the options menu to the standard toolbar, so an action button drawn as an icon shows no word. ChatTest opens a new chat by calling shadowOf(host).clickMenuItem(1). That goes straight to the menu by item id and never touches what is drawn, so it would still pass if the toolbar looked nothing like a word beside an icon. In onPrepareOptionsMenu I give each qualifying item a TextView as its action view. That TextView shows the title with the icon as a left compound drawable, and its click calls menu.performIdentifierAction so the existing handlers still run. An item qualifies only if it requests or requires an action button, has an icon and a non-empty title, and has no action view of its own. I tag the TextView with the item, so on a later prepare pass I can tell my own view apart from a real custom action view such as a search field. This is easier than restyling ActionMenuItemView, and it leaves overflow items alone.

The test should go through what the user actually sees. A small helper, tapToolbarAction, idles the main looper so the menu gets prepared, and collects views in the toolbar whose text matches the given title. It asserts that one of them is shown, then clicks the first shown match. That checks both that "New chat" is shown as a word and that tapping it still opens the picker. The rest of the chat test stays as it is.